The failures-by-vehicle-type report shows the unfavourable-inspection percentage truncated to a whole number. For example, 7 unfavourable results out of 30 inspections appear as 23.0 instead of 23.33. This happens in every grouping level of the report and in the grand "Totales..." row. The fraction is lost before the value is stored, so the report cannot show real decimals no matter how the column is formatted. The percentages should keep their fractional part everywhere. When the total is zero, the percentage should still be 0.

Each percentage in this report is computed as (liDesfavorable * 100) / liTotales and then assigned to a double, either ldPorcent or Porcent. The comment in the first block says the counters are integers, so the division is integer division and truncates before the result is widened to double. The comment's own example, 700 / 30 giving 23 and stored as 23.0, shows the problem. The same expression appears in four group-level blocks and once more for the final totals row, so all five need fixing.

The smallest fix is to make the multiplier the double literal 100.0. That promotes liDesfavorable to double before the multiplication, so the division runs in floating point. I prefer this to casting liTotales, because it keeps the expression's form at every site and reads naturally as "percent". It also removes any chance of int overflow in liDesfavorable * 100, although that is unlikely at report-sized counts. I am not adding a helper, because the five sites are simple and each is already guarded by liTotales != 0. That guard still leaves the value at 0 when there are no inspections, and it avoids a double division that would otherwise give NaN or Infinity. The first block's comment describes the old truncation, so I will rewrite it to say the division is done in double, keep the 23.33 example, and keep the note about zero totals.

The value goes to setValue on field 1. Whatever later formats that field probably now gets fractional values, and its display precision still needs a look. A test should pin down that 7 unfavourable out of 30 gives about 23.33 rather than 23.0, that a zero total gives 0, and that the "Totales..." row uses the same non-truncated calculation.